When a GL-encoded recording stops or its capture source fails, the encoder's input surface can be released while the EGL window surface drawn onto it is still being torn down. The surface must stay valid until the EGL window is fully destroyed. Device drivers may rely on this.

In onStop and onError of the capture callback, the code first sets sourceActive to false under stateLock and calls notifyAll. Only then does it release eglInput. Whoever waits on stateLock probably goes on to release the encoder and its input Surface once it is woken. So the Surface can be freed while eglInput.release() is still destroying the window surface on it. When that destruction is slow, as it can be on a device, the window ends up pointing at a dead Surface. I would rather reorder than add a second flag or lock. Releasing eglInput and nulling it first, then clearing sourceActive and notifying, means the waiter only proceeds after EGL is done. The onError path still reports the error first, and both paths keep the null check.

The waiter itself still needs a look, to confirm it depends only on sourceActive. A test should make eglDestroySurface slow and record whether the window's Surface is still valid when it finishes. Then it should stop a GL recording and expect exactly one record, and that record should be true.